The image-load listener for the crop view still refers to Fresco's controller listener and image info through short, unclear package-and-class names. They should use the real Fresco names, matching the other listeners and CropImageView, so the code reads clearly and still compiles against the library.

CropImageLoadListener implements a listener interface named f.e.e.c.f_2, parameterised on f.e.g.i.f_2. Its two a(...) callbacks take that same info type. The intermediate callback does nothing. The final one stores the info on the view via CropImageView.setImageInfo and calls updateAspectRatio. CropImageView's imageInfo field, setImageInfo and controllerListener field are switching to ControllerListener<ImageInfo> and ImageInfo. This class therefore has to implement com.facebook.drawee.controller.ControllerListener<com.facebook.imagepipeline.image.ImageInfo> and take ImageInfo in both overrides, or the assignment and the setImageInfo call won't type-check.

I'm keeping the method names a(...) as they are, because the interface's method names aren't being renamed here. Only types change, so behaviour stays identical. A test should check that the final-image callback sets cropView.imageInfo and updates the aspect ratio. It should also check that the intermediate callback leaves both untouched.